ConfirmDialog's two listener fields are named backwards. The handler that runs when the yes button is tapped lives in noListener, and the one for the no button lives in yesListener. Every caller has to set the opposite field, which invites wiring mistakes. The names should match the buttons, and dialog behaviour must not change.

Today yesButton gets a ConfirmClickListener, which reads dialog.noListener. That field is a DialogBooleanClickListener, called with which 0, and the dialog dismisses only when it returns true. noButton gets a ConfirmClickListener2, which reads dialog.yesListener. That field is a plain DialogClickListener, called with which 1. So the field names are simply crossed. I could rewire the buttons to the other click listener instead, but that would change what each button does and how its result is handled. I'd rather swap the two field names and keep each field's type. Then noListener becomes the DialogClickListener and yesListener the DialogBooleanClickListener, and the comment about listeners being read at click time follows the rename.

Because the types travel with the names, every assignment site has to swap: LoginHelper, AuthSession, the item menus, the prompt runnables, BatteryOptimizeClickListener, DeleteClickListener, PlayVideoActivity, and probably more. Each button must end up calling exactly the same object as before. Some callers still look odd afterwards, such as local variables named noListener going into yesListener, or the crossed labels in BatteryOptimizeClickListener. Those still need a separate look. A test should pin down three things: yes calls yesListener with 0 and dismisses only on true; no calls noListener with 1; and a null listener on either button does nothing.